The UI test suites each keep their own small copies of the same helpers. There is one "follow the screen the app just opened and wait for its data", and one "wait until the queued change has reached the server". These live in the per-suite helper classes (DdUi, BbUi and similar). The copies can drift apart, and a reader cannot tell whether two suites wait in the same way. The shared driver the tests already use should be the one place these steps are defined. Every test and suite helper should then go through it, with no change to what the tests check.

Right now the detail tests reach the next screen through DdUi.next() and wait for the outbound queue through DdUi.sent(). The bottom-navigation and my-work tests call BbUi.next(). BbUi.next() is a thin wrapper: it calls AppDriver.followNext(), then AppDriver.settle(), and returns the activity. DdUi.next() and DdUi.sent() are probably wrappers of the same kind. These tests already mix in AppDriver directly for texts(), back(), app(), logIn() and settle(). So AppDriver is the natural shared driver, and the per-suite copies add a layer without adding behaviour.

The root of the problem is duplication. Each suite grew its own "next" helper, and the sync-wait helper lives in DdUi even though OoRequiredDocsTest also borrows it. If one copy later gains an extra wait or a different settle, tests in different suites would quietly behave differently. I want AppDriver to own next() and sent(). Each should have exactly the meaning the suite copies have now: for next(), follow the newly started activity and settle.

I could keep DdUi.next() and BbUi.next() as one-line delegates to AppDriver, which would leave call sites untouched. But that keeps the two-name confusion the change is meant to remove. Call sites already say AppDriver for neighbouring steps, so reading AppDriver.next() beside AppDriver.back() is more consistent. I prefer to delete the suite copies and rewrite the callers. A compile failure will then catch anything I miss.

The rewrite touches DdDetailsTest, DdFieldEditsTest, DdAssigneesTest and DdChangesTest. It also touches the DdSlaUi helper that opens a work order, MyWorkHomeTest, BbBottomNavTest, and OoRequiredDocsTest's refreshed(). BbBottomNavTest casts the result to EditBottomNavigationItemsActivity. That still works as long as AppDriver.next() returns Activity. Other files that use these helpers probably exist as well, so I'll search the whole test tree for DdUi.next, DdUi.sent and BbUi.next rather than trust my list. DdUi's other helpers (tapRow, tapMenu, value, closed, openFromHome) stay where they are, because they are suite-specific.

One edge case is order. AppDriver.next() has to follow the activity that the preceding tap started, exactly as before. In the flag flow, the calls happen back to back: the reasons list opens, then a row tap opens the note screen. Each next() must pick up only the newest started activity. Sent() must keep whatever waiting DdUi.sent() does now, because several tests refresh and then assert server-side values. Examples are the custom field becoming "GX-9000", the subtype id 14, and the cleared contact. If sent() waited less, those assertions would turn flaky. I'll move its body over unchanged rather than reimplement it.

For verification, the existing tests are the specification. Every changed test should pass with the same assertions: WoDetailsActivity opens for WO-1001, the parent/child work plan navigation works, the action log shows "Jo Tech", and the flag list shows the safety issue text. No assertion changes, so a green run shows the consolidation kept behaviour. A failure in one suite only would point to a difference between the old copies that I need to look at before settling on one implementation.